The startup code in RouteActivity reads three values from the launch intent extras: the device id, the forgot-password flag and the widget-devices flag. It stores them in locals named string, z and z2, which say nothing about what they hold. Anyone following how these values reach the view model and the lifecycle launcher has to trace them back to their extras keys every time. The locals should carry meaningful names so the startup flow reads clearly, with no change in behavior.

Right now onCreate pulls "device_id", "forgot_password" and "widget_devices" out of getIntent().getExtras(), and each read is guarded against a null bundle. Without extras the id is null and both flags are false. The third flag goes straight into ReferralStore.showWidgetDevices. The first two go into RouteLifecycleLauncher some twenty lines further down, and by then "string" and "z" no longer say which key they came from. That distance is the real problem: a reader checking that the launcher gets the id and the forgot-password flag in the right order has to scroll back up to be sure.

I'm renaming the three locals to deviceId, forgotPassword and widgetDevices to match their keys. I'm keeping the three separate getExtras() calls and the null checks exactly as they are. Folding them into one bundle lookup would be tidier, but it's a separate change, and I want this one to be a pure rename that's easy to verify. The argument order for RouteLifecycleLauncher stays the same: this, then the id, then the forgot flag, then null.

Nothing outside the method refers to these names, so the only other edits are the two use sites: the showWidgetDevices assignment and the launcher construction. The parameter names in MaskedTextWatcher.beforeTextChanged are getting the same treatment. Since behavior doesn't change, the useful test is a regression check: launch with no extras, then with each extra set, and confirm that showWidgetDevices and the values passed to the launcher match the intent.